In FullyDiffActTermDriverModel, solveR1 names its parameters gain, r1 and ro, but callers pass R2, R3 and Ro. The Javadoc even warns about the mismatch. Rename them so the code can be read and maintained without confusing them with the gain field. The result must stay exactly the same.

Right now solveR1 takes parameters called gain, r1 and ro. Its own comment admits they are really R2, R3 and Ro. The body uses 2 times the second argument as b, combines b in parallel with rout to get Rp, and divides the first argument by this.gain and by ((2·ro + Rp)/Rp − first/second). A local called gain sits right next to the field this.gain, so the expression is easy to misread as gain over gain. The name r1 also clashes with the quantity being solved for.

I will rename the parameters to r2, r3 and ro, keep the arithmetic identical, and fix the comment so it no longer apologises for the names. Because the order of arguments does not change, callers should need no update, though I still want to check each call site to confirm it passes values in R2, R3, Ro order. A test should confirm that computeGain with the R1 that solveR1 returns gives back this.gain, and that the result is identical before and after the rename.